The saved-wallpapers screen test builds its fixtures and drives Robolectric by hand. It resolves the files dir itself, writes JPEGs and one-byte video stubs with java.nio, walks the fragment manager to find the fragment, and calls shadowOf on the main looper and on the activity. The other screen tests are moving to a shared set of test helpers for this work, and this test should read the same way. Its setup and assertions should be shorter and state their intent, and what each test checks should stay exactly as it is.

Right now `SavedWallpaperFragmentTest` keeps a `files` field from `RuntimeEnvironment.getApplication().getFilesDir()`. Its `@Before` writes two JPEGs through a `jpg(...)` helper, writes three single-byte `.mp4` stubs with `Files.write`, and opens Home on tab 4 with `homeOnTab`. It then loops over `getSupportFragmentManager().getFragments()` to find the `SavedWallpaperFragment`. `row()` idles the main looper through `shadowOf(Looper.getMainLooper())`, and the click assertions read launched intents with `shadowOf(home).getNextStartedActivity()`. The test already static-imports `ScreenHelpers.*`, so it already mixes shared helpers with its own Robolectric plumbing.

`ScreenHelpers` is being reworked into the tests' own data and device layer. It gains `app()`, `files(name)`, `cache(name)`, `write(file, content)` and `image(file, colours...)`, which makes a real 40 x 40 PNG or JPEG chosen by the file name. Other tests, such as the trending-wallpaper activity test, are dropping their local fixture code for these helpers. The `jpg` helper this test calls is probably going away in favour of `image`, so the test has to move anyway. For that reason I'm rewriting it on the shared vocabulary rather than keeping a private copy of the old approach.

The fixtures become `image(files("a.jpg"), Color.RED)` and `image(files("b.jpg"), Color.GREEN)`, plus a small loop that writes the text "video" into `c.mp4`, `d.mp4` and `file.mp4`. The comment stays that `file.mp4` is the live wallpaper's copy, because the listing assertions depend on it being left out. The content changes from one byte to a short string. That should not matter, since the fragment lists these files by name and extension and never decodes them. I still want to confirm that nothing in the adapter reads the video bytes.

Three more of my own helpers need to exist in `ScreenHelpers`. The fragment lookup becomes `fragment(home, SavedWallpaperFragment.class)`, the looper idle becomes `idle(0)`, and the started-activity read becomes `started(home)`. `started` must keep the exact semantics of `getNextStartedActivity`. It consumes the next intent and returns null when there is none, because one test asserts `assertNull(started(home))` after clicks made in selection mode. `idle(0)` has to drain the main looper fully, as the old `idle()` did. Before the RecyclerView is queried it must not wait for, or advance, any delay. If `fragment` returns the first match while the old loop kept the last, that makes no difference here, because only one saved fragment exists.

With these helpers in place, the test no longer needs its imports of `shadowOf`, `Looper`, `Fragment`, `RuntimeEnvironment`, `File` and `Files`. The `files` field goes, and the path assertion becomes `files("c.mp4").getPath()`. The deletion check becomes `files("a.jpg").exists() || files("b.jpg").exists()`. `Intent`, `Color`, `View`, `RecyclerView`, `Set` and `Collectors` remain in use.

The behaviour under test should stay the same. Tapping a video row opens the viewer with `link_wallpaper`, `name` and `isVideo` set. A long press enters selection mode, and the action-mode title counts the selection. Deleting removes the selected files and clears `mActionMode`. Closing action mode resets `getSelectedWallpaperCount()` and `isLongClicked`, and after that a plain click launches again. The risk is in the helper semantics, not the assertions. Each of `files`, `started` and `idle` has to behave exactly like the code it replaces, or the assertions stay the same but stop proving the same thing.